This calendar screen code does not build. It calls date, time, reminder, icon-word and layout helpers under class and method names that no longer match the helpers the project actually provides. The affected areas are reminder date parsing and due checks, relative time labels, habit kind detection, the "undo done" question text, default icons, composable layout setup, the monthly interval label and the default time. The file should compile against the existing helpers, and every screen should keep its current behaviour and text. This matters because the calendar and habit editing screens cannot ship until it builds.

The file calls helpers through names that the rest of the project no longer exposes. UniqueReminderKt provides parseDate, isDueOn, inputType, isCounted and repeatLabel. TimeLabels.fromMinutes produces the relative time label. DiaryDays.relativeDate builds the undo question. ArtWordUtils.words and a separate ArtWords class supply the default icon. Outlines.updateCompositeKeyHash and Outlines.concat come through an outline.Outlines import. HabitLogicKt.dateFromToday and TimeUtil.currentMinuteOfDay are also used. None of these resolve, so the build fails. Nothing in the logic around them is wrong. Only the targets are stale.

I point each call at the helper that probably does the same job today. Reminder and habit logic goes to DateFormatter: parseDate, firesOn, kindOf, isAutoRated and repeatLabel. The relative time label goes to TimeUtils.relativeTime. The undo question goes to DiaryDays.dayLabel. Both icon fallbacks go to ArtWordUtils.artWords and ArtWordUtils.findArtWord, so one class serves both places instead of two. The layout calls go to OutlineHelpers, imported from animation. The tomorrow default goes to HabitLogicKt.dateOffset. I could add thin wrapper classes under the old names, but that keeps two names for each helper and hides which one is real. Renaming the call sites keeps the file honest.

Two replacements are not simple renames, and I need to check them. The "هر N ماه" label used Outlines.concat(yearInterval, "هر ", " ماه"). I am switching it to m.a_2.j with the same arguments. Before relying on it, I have to confirm that m.a_2.j takes (int, prefix, suffix) and builds prefix, number, suffix in that order. If it does not, the monthly label reads wrong. The default time used TimeUtil.currentMinuteOfDay(), and I am replacing it with DiaryDays.minuteOfDay(System.currentTimeMillis()). I still need to check that minuteOfDay uses local time, as the old helper presumably did. A UTC result would shift the prefilled time.

The surrounding behaviour has to stay exactly as it is. An unparseable dateText is still caught and the method returns null, so the new parseDate should throw the same way on bad input rather than return null silently. Either way the result is null, but I want that to stay deliberate. The passed flag is still durationMinutes < -1, and days2 <= -2 still produces "N روز پیش". In the habit kind logic, most and perWeek are still checked first. After them come the rating or note kinds, then count, then check. This only holds if kindOf returns the same strings, "rating" and "note", that inputType did, and if isAutoRated means the same thing as isCounted. Both points still need a look, because a semantic difference there would silently reclassify habits. firesOn likewise has to keep isDueOn's meaning for the "rem" filter.

No other file needs to change for this, but the unused locals artWords and words stay assigned. I am leaving them as they are, because removing them is a separate cleanup. The Persian question strings stay byte-for-byte the same, and only the day label call changes.

A test should pin down the following. describeDays returns the repeat label for anything other than "week". The habit kind order comes out as most, week, rating or note, count, check. The relative label comes out as "N روز پیش" when days2 is -2 or less, and the passed flag is false at exactly -1 minute. A minute count of 545 formats as "09:05". The monthly label reads "هر 3 ماه" for an interval of 3 and falls back to the plain every-month text when the interval is 1 or lower. A bad date string makes the method return null without throwing.